The shared HTTP request builder in `altenix.com.inory.net` now goes by `RestClient` rather than `SeirenClient`. The notice list screen still calls the old name, so the app won't compile. It needs to use the new name with the same request behaviour.

NoticeAty imports `altenix.com.inory.net.SeirenClient` and calls `SeirenClient.Builder()` twice against "home/notice/notice". `getData` sends page "1", and `getDataLoadmore` sends `(page + 1)`. The builder is moving to the name `RestClient`, so a stale reference like this one breaks the build. The sensible fix is a plain rename of the import and both call sites. The builder chain stays as it is: context, url, params and callbacks. I could keep a deprecated `SeirenClient` alias around, but that would leave two names for one client. Every screen is being moved over together anyway, including NoticeDetailsAty, AptitudeAty, ShoppingCartAty and others.

Before removing the old class I still need to grep the whole project for `SeirenClient`, including fragments and any chained `.Builder().context(...)` forms, so no reference survives. I'm assuming `RestClient.Builder()` offers the same fluent methods, and I should confirm that. A compile check is the main test. Beyond that, a quick run of the notice list should confirm that the first page and load-more still fetch the right page numbers.